The provider call that should fetch the suggested media list actually runs the up-next fetch, so callers get the wrong list back. It should fetch the suggested list and report the outcome to the caller's success and failure callbacks, so callers can react when the fetch finishes or fails.

The suggested-list fetch in `MediaListServiceImpl` currently delegates to `fetchUpNextList` with a size of 50. Its own comment says it goes through the up-next path, so the caller gets up-next results, not suggested ones. The real suggested-list path, `MediaListManager.fetchSuggestedList`, launches `MediaListManagerFetchSuggestedListClosure`. That closure appends results to `suggestedItems`, refreshes the adapter, and only logs on failure, so it has no way to tell a caller what happened. I will thread `onSuccess` and `onFailed` through the manager into the closure and point the service at `fetchSuggestedList`.

In the manager, both callbacks default to empty lambdas, so existing callers keep working unchanged. On success I pass `manager.suggestedItems`. Because items accumulate, that is the whole collection, not just the new page. On failure I still log, then forward the `ApiResult.Failure`. The success call sits inside the inner block that appends items, so any branch that skips it probably skips the callback too; that needs a look. I also need to confirm what the boolean the service passes as `fetchSuggestedList`'s first argument means there. A test should check that `onSuccess` gets the accumulated list after an append, and that `onFailed` gets the failure.